In the user list, a row for an active user sometimes still shows the "deactivated" tip and its response text. This happens when the row view was earlier bound to a suspended user and is then reused while scrolling. The status shown for each user must match that user's real state.

In onBindViewHolder, the activated branches set txt_est_text to the "activado" string and the activated background, then adjust btn_cmb, btn_dact and btn_act. They never touch txt_tip_activadesac_cli or txt_tip_activadesac_resp_cli. The deactivated path probably makes those two views visible. Because RecyclerView reuses holders, a holder first bound to a suspended user keeps those views visible when it is later bound to an active one. Every binding path has to set every view it controls. So in both activated branches I explicitly set the two tip views to GONE. Making them visible in the other branch stays as it is.

I could instead reset all views at the top of the bind method. That would change the order for the other branches, though, and explicit handling in each branch matches how the adapter already treats the buttons. There are two separate activated blocks, probably for different list modes, and both need the fix. A test should scroll a short RecyclerView back and forth so that the suspended user's holder gets rebound. It should then assert that txt_09_09 is GONE on every child whose status text is "1".